Reading a flag config through the blocking-observer path is hard to follow in PlaybackSelectionTask and similar tasks. The observer type `bvnp`, its implementation `bvnq`, its method `e()` and the flag-state holder `FlagStore` have opaque names. These call sites should read clearly without changing what they do.

Today PlaybackSelectionTask reads the flag store's `enabled` state and leaves the value unused. When the holder has no cached config, it subscribes a fresh `bvnq` to the source through `i`, blocks on `e()` for the first value, and falls back to `FlagConfig.DEFAULT` on null. The names say nothing about what the code does. I want the observer typed as a `BlockingObserver`, instantiated as a `FirstValueObserver`, with the wait expressed as `blockingGet()`. The flag state should come from `Flags.state`. The rename has to reach every task that repeats this pattern, including SetTracksTask, AuthFlowConsumer, PlayerSwitchTask, AccountTokenFetcher, HdrFormatController and SabrStreamBuffer, and probably more.

Behaviour must stay identical. This call site still uses `i` without exception wrapping. HdrFormatController, SetTracksTask, AccountTokenFetcher and SabrStreamBuffer keep their `e` subscription inside the NullPointerException translation, while AuthFlowConsumer and PlayerSwitchTask also use `i` without it. The null-to-default fallback stays. HdrFormatController still reads `FlagStore.state` in one place, so I should check whether both names stay valid. Tests should pin down that a null first value yields the default config.